The web sign-up screen that closes both registration pages has lint-style clutter. It casts a lookup result that already comes back typed, and it gates the WebView mixed-content setting on a bare API number. This is part of a broader readability cleanup and should not change behaviour.

When the close-all button is tapped, the click handler asks LActivityManager.getActivity for the ExperRegisteWebOneActivity instance. It then casts the result to that class, finishes the instance if it is non-null, and removes it from the manager. The lookup takes the class object, so it probably returns the requested type already. That makes the cast redundant noise. I need to confirm the method's generic signature before dropping the cast, because otherwise the assignment will not compile. The null check and the finish-and-remove steps stay as they are.

In the WebView setup, the mixed-content branch compares SDK_INT against a literal 19. I am replacing that with Build.VERSION_CODES.KITKAT, which is the same value, so the condition and the runtime behaviour are identical. It just reads as an API level. This is cosmetic, like the variable inlining going on in the sibling fragments. The check worth making is a clean build, plus confirming that close-all still finishes both pages.